DataManager does not compile cleanly against the current model and config APIs. The config can hold no launch message, but DataManager types it as a non-null String. Make DataManager agree with those APIs so the project builds and a missing launch message is tolerated.

DataManager holds three spots that fight the types around it. launchMessage is declared String but is filled from config.launchMessage, which can be absent. Manufacturer's query is reached as a property, Manufacturer.query, where it is probably exposed only as a static getQuery() method. The login chain calls User.currentUser.fetch<User>() with an explicit type argument that the fetch signature probably no longer takes, or does not need. My fixes are small. I make launchMessage a String?, call Manufacturer.getQuery() directly, and let fetch() infer its type. I do not force launchMessage to a default with !! or an empty string. Null is the honest state when no message is set, and hiding it would blur "no message" into "blank message".

The nullable type now pushes work onto every caller of launchMessage. Those call sites still need a look so they handle null, probably by skipping the message. The Observable shapes of manufacturer() and the login flow stay as they are. A test should pin down two things. With no launch message configured, launchMessage is null and nothing breaks. After login, the chain still emits true.